The app's settings data doesn't capture the builder's theme. So the category screen can't tell whether login/signup is disabled, which should hide the wishlist. It also can't read whether category-page ads are switched on or which ad units to show. The app settings need to carry both.

DefaultData holds currency_symbol, date_format, user_id and the endpoint info, but nothing from the builder's theme. The category screen needs two things from it. The first is whether the login/signup module is disabled, because the wishlist needs an account. The second is the Android monetization settings for the product categories page: an on/off toggle plus a list of ad units, each with an id and a position. I'm adding a nullable theme field and small nested data classes that mirror the JSON keys in snake_case, the same way the existing fields are named, so the parser fills them without custom mapping.

Every field stays nullable with a null default, so stores whose payload lacks theme keep deserializing. A wishlist check that reads disable_login_signup_module through safe calls and compares it != 1 leaves the wishlist on when the value is missing. For ads, implementation_version "1" or absent means the per-page toggle and list apply. Tests should cover the wishlist being hidden only when the flag is 1, and a payload without theme still loading.